In one ScreenRenderer panel, the right edge stripe drifts away from the rest of the frame during the cursor shake or offset animation. The left stripe, the outline and the top images all move together. The right stripe should move with them so the border stays intact.

In this block of ScreenRenderer, everything belonging to the panel at x 50–130 is shifted by cursor.xOffsets[3] and cursor.yOffsets[3]. That covers the drawRect outline, the left one-pixel fillRect and the topImage loop. The right one-pixel fillRect at x 130 is the exception. It uses yOffsets[3] but subtracts cursor.xOffsets[0], which is probably a copy-paste slip. When offsets 0 and 3 differ, the right stripe slides horizontally on its own and separates from the outline's right edge.

The fix is to use index 3 on that x coordinate so it matches its own y offset and its siblings. I am not changing the other draws or introducing a shared local for the offset, so the edit stays minimal. A test or visual check should set xOffsets[0] and xOffsets[3] to different values. It should then confirm the right stripe lands at 130 minus xOffsets[3], flush with the outline drawn from 50 with width 80.